RootUtils publishes four named root-state constants, yet the hasRoot() contract is already documented as plain numbers: 1 no su, 2 rooted, 3 su rejected. That leaves two vocabularies for the same values that callers can mix and that can drift from the doc comment. Callers should rely only on the documented integer codes, with "0 = not probed yet" documented too. The root detection, caching and callers must behave exactly as before.

Today hasRoot() caches its answer in rootState. It probes again when the state is still ROOT_UNKNOWN or when suProgram() names a different program than probedProgram. The probe runs "id" through su. A result code of -1 maps to ROOT_NONE, output containing "uid=0" maps to ROOT_OK, and anything else maps to ROOT_REJECTED. The constants hold 0 through 3, which match the numbers the Javadoc lists. So the named constants and the documented codes describe the same thing twice, and the doc comment never mentions 0 at all.

I'll drop the public constants and use the documented numbers throughout. I'll also extend the comment to say that 0 means not probed yet. A static int field defaults to 0, so rootState no longer needs an explicit initializer, and the starting state stays the same. The three-way if/else collapses into one nested conditional that assigns 1, 2 or 3 under the same conditions in the same order: code -1 first, then the "uid=0" check. isRejected(), mountRW() and hasIptables() compare against 3 and 2, and their behavior does not change. Because the constants were public, any other class that references RootUtils.ROOT_OK or its siblings will stop compiling. I still need to search the project and switch those callers to the numeric codes.

A test should pin the mapping. A -1 code gives 1, output containing "uid=0" gives 2, and other output gives 3. The test should also check that the result is cached and that changing su.program triggers a fresh probe.